The load-callback classes for the audioplayer activities use meaningless parameter names like `s`, `i` and `loadresult`. This makes the error-handling rules hard to read. Rename them to describe what they hold, keeping behaviour identical.

In this callback, `onError` takes `String s, int i` and stores `s` into `owner.lastErrorMessage` only when `i` is -3 or -1. Every other code is ignored. `onLoaded` takes `ItemResult loadresult` and passes it to `owner.handleLoadResult` together with `item`. The code works, but the names hide meaning. A reader has to infer that `i` is a status code and `s` is the message to record. I will rename them to `message`, `code` and `result`. This matches the interface's intent and the sibling `$16` callbacks I am tidying the same way, where `this$0`/`val$item`-style fields and odd parameter names become `activity`/`item`/`result`.

This is a pure rename with no logic change. The -3/-1 filter, the target field `lastErrorMessage` and the call order stay as they are. I am not touching the constructor or fields here. The only risk is a shadowing mistake, and none of the new names clash with `owner` or `item`. Existing behaviour tests should pass unchanged. A quick check that codes -3 and -1 set the message and another code leaves it alone would cover it.